The rate conversion screen's binding code is harder to read than it needs to be. A local that holds the second currency's image name is called as if it held an image URL, although it is filled from the bean's imageName and passed to the image loader as such. The text-watcher setup also carries bulky casts on null arguments. I want this binding class tidied, along with similar noise in the other screens' binding and fragment code, so the names match what the values are and reading is easier. Behaviour must not change.

In executeBindings, the local vmMMoneyBean2Imgurl starts as null. When vmMMoneyBean2Value is non-null, it takes that bean's imageName. Under the 0x124 dirty flag it goes to ImageBindingAdapter.loadImage for mboundView6, and the nation and nationCode go to mboundView7 and mboundView9. The value has never been a URL, so the name misleads anyone following the image path. I will rename it vmMMoneyBean2ImageName to match the field it reads. The rename is local to the method and touches only the declaration, the assignment and the loadImage call. The null handling stays as it is: when the bean is null, all three locals stay null and are bound as null, as the existing comment says.

Under the 0x100 flag, the two setTextWatcher calls for editText1 and editText2 pass null cast to BeforeTextChanged?, OnTextChanged? and AfterTextChanged?. I want to pass plain null. The casts are only worth keeping if setTextWatcher has overloads that make a bare null ambiguous. Kotlin would then refuse to compile, so a clean build settles it. I expect it resolves, and that the same simplification then fits the matching call in FragmentTaxBindingImpl.

Nearby code has the same kind of clutter. TestFragment and WebViewFragment cast binding to the type the MYBaseFragment generic already gives. WebViewFragment also loads the url through the binding again when it already holds the webview. TaxFragment keeps a local it never uses, with the imports that serve it, and a local it uses only once. RetrofitServiceProvider's getMyApi keeps an extra local before create. None of this should change behaviour. A test for this screen should confirm that a non-null bean loads its imageName into mboundView6 and that a null bean binds all three views to null.